When a playlist load fails, the manager leaves its status at LOADING, so anything watching it waits for a load that is already over. A cancelled expansion also keeps running after the cancellation is reported. A failed load should be reported as a loading error, and a cancelled expansion should stop.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain. Whatever follows the chain in that method probably still runs, so work continues after the cancellation has been announced. An early return in that branch ends it there.

In the load path, the code returns the result whenever playlistFile.isCancelled() or its state is FAILED, without touching the status. The comment there says the status stays LOADING, which is wrong for a failure. I want to keep the shared early return, since a cancelled load should keep its status for the caller to report. So inside that branch I set ERROR_LOADING only when the state is FAILED. If a load is both cancelled and FAILED, it gets ERROR_LOADING. I also rewrite the comment to match.

A test should check three things. A FAILED load ends in ERROR_LOADING. A cancelled load returns with its status untouched. A cancelled expansion does nothing after broadcasting its error.